The app permission detail screen has fallen out of step with the reorganised defense module. The configuration data type, the permission and reject-type enums, and the per-app rule storage now live elsewhere with different access methods, so the screen no longer builds against them. The configuration data also no longer carries a ready-made icon bitmap or a version string. The screen should keep its current behaviour: show the app's icon, name, a short description and package, list only the permissions the app holds, and save each toggle as a reject or allow rule.

Right now the screen takes its data from the old nested configuration type and refers to the reject and permission enums through the `$`-style nested names. I am not sure why the code is written that way. Rules are read and written through the old storage class, which it gets with `getStorage("AppActiveDefense")`. `bindConfigure` sets the header image straight from `data.icon` and the version line from `data.version`. For each row index it looks up the reject type with `EPermissionType.fromIndex(i)`. It hides the row when the app does not hold that permission and ticks the row only when the rule is REJECT. `setPermissionRejected` queries the stored rule for the package and permission index. It updates that rule if it exists and inserts one otherwise, storing the ordinal of REJECT or ALLOW.

None of those names match the defense module any more. The configuration data is now `model.ConfigureData`. The enums are reached as `DefenseEngine.ERejectType` and `DefenseEngine.EPermissionType`, and the lookup is `fromOrdinal`. The storage entry is `AppActiveDefenseEntry`, fetched with `getListener`, and its operations are `findByPackageAndType`, `updateTypeAndState` and `insertEntry`. The sibling screens, including NotificationLogActivity, PermissionAppSettingActivity and AppListPermissionActivity, are moving to the same types and calls, so this screen has to follow. Keeping a local adapter over the old names would only leave two vocabularies side by side.

The icon and the version need real changes rather than renames, because the data no longer holds a bitmap. I could add a bitmap back onto the model, but that would make every loader decode icons for items that may never be opened. Instead I resolve the `ApplicationInfo` by package name through `PhoneInfo.getApplicationInfo2` and call `loadIcon` with the package manager. The edge case is a package that has been uninstalled since the list was built. In that case the lookup probably returns null, and I skip setting the image so the layout's existing image stays rather than crashing. For the second header line I switch to `data.summary`, since the model now exposes that and no longer exposes a version.

The save logic stays the same in substance. It looks up the rule by package and index, updates it by id (still cast to int) with the same index and the REJECT or ALLOW ordinal, and inserts when nothing is found. The coupling noted in the comments also stays. Row position equals the permission ordinal and the storage key, and the stored value is an enum ordinal, so reordering `permissionNames` or `ERejectType` would still remap saved data. I am not changing that here. Whether `fromOrdinal` behaves like `fromIndex` for every index up to `permissionNames.length` still needs a look in the engine.

I also drop the `private` modifier on `setPermissionRejected`, making it package-private so a test in the same package can call it directly without simulating clicks. PermissionAppSettingActivity does the same with `applyRejectType`. Storage is still only fetched at the end of `onCreate`. Calling the method before that point would fail, so a test has to build the activity first.

A test should pin down four things. With no stored rule, a checked toggle inserts a row with the REJECT ordinal for that package and index. With an existing rule, an unchecked toggle updates it to the ALLOW ordinal instead of adding a second row. Binding hides rows whose permission is missing from `data.permissions` and ticks only the REJECT rows. Binding data whose package cannot be resolved still fills in the name, summary and package without throwing.